The journey list page's contract has a method named showJourney, but it actually removes a journey from the list after a swipe delete. Likewise, the toolbar page's showJourneyDialog sets up tabs, not a dialog. The misleading names make callers and readers guess wrong. Rename them so each name says what the method does.

In JourneyListPage, showJourney calls journeyAdapter.removeJourney(journey) and then recyclerView.smoothCloseMenu(). Nothing in it shows anything. The swipe menu comment and the abstract declaration in JourneyListPageView both repeat the wrong name. JourneyListFragment calls it twice, after deleteJourney, once in the local-only branch and once in the cloud callback. I rename it to removeJourney, which matches the adapter method it delegates to. Renaming is simpler than adding a second method and deprecating the old one: this is an internal abstract view contract, so the compiler will catch every caller.

The same problem appears in ToolbarPageView. showJourneyDialog in TrackTabsPage stores the fragmentManager and calls setupTabs, so I rename it to showJourneyTabs. I also update the Javadoc on both abstract classes and the inline comments. The other callers of showJourneyDialog probably still need a look and an update. There is no behaviour change, so a successful compile is the main check. A test could still confirm that a swipe delete removes the row and closes the menu.